The filter screen crashes the app when the server answers the filter request without a result, and it stays silent when the request fails. A missing answer should leave the saved map filter as it is, and a failure should tell the user what went wrong.

Today `onNext` in `FilterActivity` passes `response.Result` straight to `prepareData`. When the server answers with a null result, that call probably throws on the main thread. RxJava hands the exception to the thread's uncaught handler, and on a device the app dies. `onError` is empty, so a failed request leaves the screen blank with no explanation. I will call `prepareData` only when the result is non-null. I will not make `prepareData` itself cope with null, because an empty answer should simply leave the screen alone. In `onError` I will show the error through `Utils.showMessage`, but only if the activity is not finishing, since a late error may arrive after the user has left. While in the click handler, I will switch `notifyItemChanged(position)` to `notifyDataSetChanged()`. The toggle loop can probably change models other than the tapped one, so refreshing a single row can leave the others stale.

The test should make `GetAllFilters` answer with a null result and wait for that answer to arrive. It then presses back and asserts that the previously saved map filter is unchanged. It must also fail if anything is thrown on the main thread along the way.